The plugin bootstrap is out of step with the rest of the project. The menu items, particle command and config classes it refers to have moved or been renamed, so startup wiring no longer lines up. Several inventory and projectile listeners exist but are never registered, so their features do nothing. The player timer task can fail partway through a tick when timers finish. A failure while moving legacy config files can also break startup. I want the bootstrap to compile against the current layout, register those listeners, tick timers reliably and keep starting up when migration hits trouble.

Today the bootstrap imports MenuItems from the display utilities and ParticleCommand from the extras particles package. It also drives two config singletons, ItemConfig and PlayerConfig. The rest of the project has moved on. Other classes now use PlayerStrikes for per-player state: the world change listener calls hasMarker on it, and PlayerReset calls reset on it. The menu items now live under the items utilities. So I repoint the imports. PlayerConfig becomes PlayerStrikes in setupConfigs and in the periodic save task, where savePlayer(player, false) runs for each online player. ItemConfig becomes LangConfig for the setup, copyDefaults and save sequence around LootCrates.load(). The calls themselves stay the same and only the owning class changes, so I expect behaviour to carry over. I still need to check that LangConfig and PlayerStrikes have the same setup, getConfig and save methods, and that PlayerStrikes has savePlayer with that signature.

The listener gap is plain. ChatListener, CraftItemListener, ItemMergeListener, PotionTargetListener and ResourcePackListener under the inventory package, plus ArmorDurabilityListener under projectile.guard, are never handed to the plugin manager. I could add them to the existing array. Instead I register them as a second group through the same registerListeners(Main.plugin, ...) helper, which keeps this group easy to read apart from the core ones. I use fully qualified names, probably because a short name like ChatListener could clash with another class imported in this file. Each of them must actually implement Listener with a no-arg constructor, and I should check that none duplicates a handler that is already registered, or events would be handled twice.

The timer task loops straight over PlayerTimers.timers.keySet(), calls tick(), and checks getRemaining() > 0. The code after that check probably removes expired entries from the map. If that map is a plain HashMap, removing entries while iterating its key set throws a ConcurrentModificationException. That would kill the tick for every later player. Switching to a concurrent map would also fix it, but that means touching PlayerTimers and every caller. Iterating over a new ArrayList copy of the keys fixes it locally. One edge case remains: if ticking one timer removes another entry, get(uuid) could return null for a key in the snapshot. I should check whether a null guard is needed there.

In setupConfigs, the legacy file migration moves old files with FileUtils.moveFile inside a try that only catches IOException. A runtime failure there, for example an argument or state error from the move, currently escapes and skips the message service, item config, loot crates and all later setup. I widen the catch to IOException | RuntimeException so migration stays best-effort and startup carries on. The catch block stays empty, so failures are still silent. Logging would be a reasonable follow-up, but it is not needed to keep the plugin starting.

I also add two public static entry points that delegate to registerAllListeners and scheduleTasks. Other code probably expects these shorter names, and thin wrappers keep the existing methods as the single implementation.

Tests should check these things. The six new listeners end up registered with the plugin manager. A timer set that expires several entries in one tick finishes without an exception and still ticks the rest. The save task calls PlayerStrikes.savePlayer for each online player. setupConfigs still initializes LangConfig and PlayerStrikes and reaches PlayerData.load() even when moving a legacy file throws.